Several UI tests wait for a screen to close after a successful save by first pushing a fixed amount of time forward and then checking. If the close takes longer than that fixed amount, the check never sees it happen and the test fails. The tests should keep moving time forward until the screen has actually finished, so they stop being flaky.

After the note is posted, SiteNotesTest calls host.pass(5) once and then runs waitUntil on add.isFinishing. That waitUntil never moves the clock itself, so if the activity finishes behind a delayed callback longer than what pass(5) covers, the condition can never turn true. Other tests have the same shape, using pass(5) or advance(3) followed by waitUntil, waitFor or a plain assertTrue. The cause is the same each time: a guessed amount of time fixed ahead of the check.

My fix is to step time inside the wait, running host.advance(1) and then checking add.isFinishing on each poll. That way the loop makes its own progress and does not depend on a guessed total. Raising 5 to a bigger number would only hide the problem. With pass no longer used in this file, its import goes. I do the same in the other tests, since they share the pattern. The test should pin down that add finishes and that the photo stored with the note decodes to a width of 9.